The remote-test plugin reports failures to its listeners with bare integer codes such as 1000, 1001, 1004, 1005, 1007 and 4001. These codes are scattered across the request tasks and the UI that reacts to them. Nothing ties a code to its meaning, so a typo or a drifted value would silently send the user to the wrong dialog. The codes should be defined once with meaningful names, and callers and handlers should use those names.

In UserDeviceTask the failure callbacks pass literals. An absent HTTP response or a non-success response code reports 1001, a network-style failure. A body containing "not valid", or JSON whose "code" is not 0, reports 1004, which is effectively a login problem. The same numbers are repeated in UserLeftTimeTask and ApplyPhoneTask. Those also use 1000 for no remaining time, 1005 for a JSON parse error and 1007 for missing device data. DeviceMainPanel compares against 1001 and 4001, and RemoteDevicesDialog compares against 1000. The meaning lives only in comments.

ErrorMessage is already a utility class that these tasks import for printEventLog, so I'll give it named constants: ERROR_NETWORK, ERROR_LOGIN, ERROR_NO_TIME, ERROR_JSON_PARSE, ERROR_NO_DATA and ERROR_USER_HAS_USED. A separate enum would force the listener signatures away from int, and that ripples further than this needs to. Every producer and consumer switches together, and the two UI classes need the ErrorMessage import. The values must stay numerically identical to today's literals, because any untouched caller still passing a raw number has to keep matching. That is worth a quick search for leftover literals. The "30001"-style strings passed to printEventLog are a different code space and stay as they are. A test should assert the constant values and check that UserDeviceTask reports ERROR_NETWORK for a missing response and ERROR_LOGIN for a "not valid" body.